The player factory no longer builds: the named arguments it passes when constructing the preload ad presenter, the regular client video ad player, and their side-effect helpers do not match those classes' constructor parameter names. Kotlin rejects the calls, so the module fails to compile and neither ad player can be created. The factory should compile again and wire exactly the same dependencies into each slot as it does today. That includes the fresh per-player timer on the preload path and both error controllers, so ad playback, error reporting and metrics keep behaving as they do now.

The factory chooses between two ad players. On the preload path it builds a `PreloadClientVideoAdPlayerPresenter` with its own `PreloadClientVideoAdPlaybackTimer`, a `PreloadAdPlayerProvider` that wraps two twitch player providers, and a `PreloadAdPlayerSideEffects`. Otherwise it builds a `ClientVideoAdPlayer` with an `AdPlayerSideEffects` and the injected `clientVideoAdPlaybackTimer`. Every argument except the two passed to `PreloadAdPlayerProvider` is passed by name. Several of those names (`view`, `playbackTimer`, `twitchPlayerProvider`, `playerSideEffects`, `adTimeouts`, `metricsTracker`, `preloadAdsExperimentHelper`, `unexpectedStateTransitions`) no longer match the parameters the constructors declare, so the calls do not compile.

Names like `viewDelegateFactory`, `preloadAdPlayerProvider`, `sideEffects`, `adPlayerTimeouts`, `clientVideoAdPlaybackTimer`, `preloadPlayerExperimentHelper` and `unexpectedPlayerStateTransitions` are what the declarations expect. I want the call sites to use those names and leave the declarations alone. The presenter has the same mismatch in its calls to `sideEffects.reportLoading` and `sideEffects.recordAdDurationErrorMargin`, and also `player.open(it.getValue(), ...)`, which should read `it.value`. Those fixes belong in the same change so the build comes back as a whole. Other callers probably need the same treatment and still need a look.

I could drop the names and pass arguments by position, which the compiler would accept. I am keeping named arguments on purpose. These constructors take many parameters, and several share a type: two error controllers, two player providers, several handlers. Named arguments are what stop a silent swap if someone reorders the declaration later. So I am only correcting labels, not reshaping the calls. Each value stays in the slot it fills today: `preloadViewFactory.get()`, the freshly built timer, `adPlayerTimeouts.get()` and so on. The existing comment about the preload branch building a new timer per player still applies.

The risky spot is `PreloadAdPlayerSideEffects`. Its two controller parameters are now called `errorController1` and `errorController2`, and those names say nothing about which is which. I map `errorController` to the first and `preloadErrorController` to the second, which matches the order they were passed before. Before I commit, I need to check in the class body that the first is the general controller and the second the preload-specific one. In the presenter, `reportLoading` labels the bitrate as `adBreakLength` and the preload flag as `isInitialLoad`. Those labels read oddly for the values they carry. I am matching the declared names and keeping the same values, and the meaning of those parameters deserves a separate look.

A test should build the factory on both branches. It should check that the preload path gets a new `PreloadClientVideoAdPlaybackTimer` for each player rather than the injected one, and that the regular path uses the injected timer. On the preload side effects, it should check that errors reach the intended controller for each of the two controllers, and that `reportLoading` still receives the media file bitrate and the preload flag unchanged. Compiling is the first gate, but only these wiring checks catch a swapped argument that type-checks.